In the bear jetpack client extensions, the empty armor model setup keeps a one-use local and an import that exists only for that local's type. The class should be trimmed so the empty model is built directly, with no change to how the jetpack renders.

Today getHumanoidArmorModel lazily builds this.empty the first time it is called. It takes nothing().m_171564_() into a local ModelPart, passes it to a new HumanoidModel<LivingEntity>, and after that always returns the cached model. The local is used exactly once, and it is probably the only reason ModelPart is imported. I want to pass the baked part straight into the constructor and drop that import. The alternative the code suggests is keeping the named local for readability, but it adds nothing here: the constructor argument already makes clear what the value is. The odd method name m_171564_ stays as it is, since I'm not changing what gets called.

Behaviour has to stay identical. The null check, the single lazy construction, returning the cached instance for every slot and entity, and ignoring the original model all remain. Before removing the import I still need to check that ModelPart isn't used anywhere else in the file, or compilation breaks. This is not really testable beyond that. The check is that the file compiles and the jetpack still renders with an empty humanoid model.